When the team profile request fails, the view resends the same request straight away, again and again, and the user sees nothing. The screen can then spin in a request loop with the controls dead. The view should stop after a failure and show the user an error message. That message should appear in the content area, not squeezed ahead of the two columns. Tapping the column entries before any content has loaded must not crash. The server's real error text should be passed on instead of an array's default string. The intended small spacing between elements should also take effect.

Today the onFailure handler of the team profile request sets request_ok to false and calls getTeamProfileHttpRequest again at once. A server that keeps failing, or a device with no network, therefore produces an endless stream of requests. Each call's onFinish sees request_ok false, so the UI stays disabled and the user gets no feedback. I'll replace the retry with a call to the existing error pop-up, so a failure ends in a visible message. No retry or backoff for now: the user at least learns what happened, and the loop is gone. The error text view is now added to the view itself at index 0, ahead of the two columns of a horizontal layout, so it lands in an odd place. Once the progress bar is removed, contentScroll is empty, so I'll add the message there.

Since the UI can now stay in the failed state, onClick can be reached while statisticsContent is still null, and the tag branches would then touch content that was never built. An early return when statisticsContent is null covers that. The handler also passes response.toString() on the Object[] to handleFailureMessage, which gives the array's identity string and not the body. It should pass (String) response[1], which the instanceof check has just confirmed. Separately, margin is probably never set alongside badgeSize and lineHeight, so it stays zero. I'll compute it the same way, from 3dp scaled by density.

A test should check that a failed request is sent exactly once and then the error text shows inside contentScroll. It should also check that clicking a tab before any content loads does nothing, and that the failure path gets the real response string.